The project keeps its own color-compatibility helper even though the AndroidX core library already offers the same color lookup. I want FieldTextWatcher to use the standard library call, so the in-house helper can eventually be retired and there is less custom code to maintain.

In the branch that handles a TCoinActivity, FieldTextWatcher shows and enables verifyButton. It then tints the button with the color R.color.on_primary_50, which it resolves through app.compat.ColorCompat.getColor. That helper probably just wraps a version check around the framework color lookup. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the same ColorStateList input, so I can swap the call in place and add the import. Nothing else in the branch changes: the visibility, the enabled state and the early return stay as they are.

Other callers of ColorCompat still need a look before the helper can be deleted, and I have to confirm androidx.core is already a dependency. A test should check that after valid input the verify button is visible, enabled, and tinted with on_primary_50.